The account page now loads its data through the account page query, but the action that runs after login still expects the old login query's data. The account page therefore cannot hand its result to that action, which stores the viewer id in the session and starts the follow-up. The action should accept the account page's query data, and its null handling should stay as it is.

Right now UserLoginAction holds a LoginQuery.Data in userHolder. In invoke it reads the LoginQuery.Viewer from that data, stores the viewer id in the session and starts the follow-up block. Nothing happens when the data, the viewer or its id is null. The account page screens already read AccountPageQuery.Data, with viewer and application reached through data.viewer. So the type of the field, the constructor parameter and the local viewer and data variables all need to become AccountPageQuery.Data and AccountPageQuery.Viewer. I could convert the account page data back into a LoginQuery shape at the call site. That would only copy the same viewer id around, so I'd rather retype the action. While I'm here, Lambda should come from gb, the base these compose callbacks use, and not from kotlin.jvm.internal. Logger moves to the logging package. The super(0) arity and the NullaryFunction contract stay the same.

Every place that constructs UserLoginAction has to pass AccountPageQuery.Data now, and I still need to find those callers. I should also confirm that AccountPageQuery.Viewer exposes an id field under the name invoke reads. A test should check three things. Null data does nothing and still returns Unit.INSTANCE. A viewer with a null id does nothing. A present id is written to the session and the follow-up is launched on the scope.